The Dagger factories, GameRepositoryUseCaseFactory among them, take their dependencies as the project's own `inject.InstanceProvider` type. Dagger wiring and callers pass standard `javax.inject.Provider` instances. These factories should accept the standard provider type so they fit the rest of the injection graph.

Today GameRepositoryUseCaseFactory imports `inject.InstanceProvider`. It stores an `InstanceProvider<GameRepository>` and also requires one in both the constructor and the static `create` method. The class itself implements Dagger's `Factory<GameAssetsAutoUpdateUsecase>`, which is built around `javax.inject.Provider`. A component or sibling factory that holds a plain `Provider<GameRepository>` therefore cannot hand it in without some adapter. The fix is to swap the import and use `Provider<GameRepository>` for the field, the constructor and `create`. The qualifier and scope metadata stay as they are. I am not adding a bridge from Provider to InstanceProvider, because that would keep the custom type alive for no benefit.

The same replacement has to happen in the sibling factories: GameContextUseCaseFactory, AlbeVioUseCaseFactory, DownloaderConfigFactory, GameStateFactory, EngagementDiaryUseCaseFactory and DiarySyncUseCaseFactory. Their providers need to line up when chained, for example when GameStateFactory consumes the use case built here. The body of `get()` probably only calls `get()` on the provider, so it should compile unchanged, but I still need to check that. I also need to look for any remaining callers that construct these factories with InstanceProvider. A test should build the factory through `create` with a `Provider` and confirm that `get()` returns a use case backed by that repository.